Timestamp mapping, chunk-index lookups, Xing seeking and several other places still call helpers on our own TimeUtil class for work the media3 Util class already does: scaling large values, binary searches, clamping, posting to a handler and picking a looper. Keeping duplicate copies means two implementations that can drift apart, and a small rounding or overflow difference could shift mapped timestamps. These call sites should use the shared media3 helpers instead, and the wrap-around handling in TimestampMapper must stay exactly as it is today.

In TimestampMapper, both mapUsToAdjusted and mapUsToAdjustedFloor convert the last timestamp to 90 kHz ticks with TimeUtil.scale(last, 90000L, 1000000L, RoundingMode.DOWN). They then choose a 33-bit wrap of the incoming tick value: the nearest wrap in one method, and the smallest wrap not below lastTicks in the other. Finally they scale the result back with TimeUtil.scale(timestamp, 1000000L, 90000L, RoundingMode.DOWN) before calling adjust. The need here is not a bug I can point to. It is that this scaling belongs in Util.scaleLargeValue, which takes the same arguments, including the RoundingMode. I still need to confirm that TimeUtil.scale behaves the same way for values large enough that a plain multiply would overflow, because a wrapped tick value multiplied by 1,000,000 can get large.

I am not rewriting the math with plain multiply and divide, even though that looks simpler. The back-conversion runs on tick values that may already include one or more 2^33 wraps, so overflow-aware scaling matters. I keep RoundingMode.DOWN in all four calls so the truncation behaviour does not change. I only touch the scaling calls. The wrap arithmetic, the unset check and adjust all stay as they are. TimeUtil is still referenced elsewhere (for example TimeUtil.tag), so I leave it in place and only move call sites. The other call sites get the same treatment, switching to binarySearchFloor, binarySearchCeil, constrainValue, postOrRun and getCurrentOrMainLooper, and each binary search needs its boolean flags checked against the old semantics.

A test should pin the examples in the comments. With lastTicks equal to 2^33 + 10 and input 5, the nearest mapping picks 2^33 + 5 and the floor mapping picks 2^34 + 5, and both results after back-scaling should be rounded down. It should also cover a multi-wrap input whose microsecond product would overflow a naive long multiply.